OSVersion.compareTo orders versions wrongly. It weights the major, minor and patch differences into one number, so 10.15 comes out newer than 11.0. Versions should order by major, then minor, then patch, so that checks like "is this OS at least 11.0" give correct answers.

Right now compareTo multiplies the major difference by 100 and the minor by 10, then adds the patch difference. That works only while minor and patch stay below 10. For 10.15 against 11.0 it gives -100 + 150 = 50, a positive result for an older version. Changing the weights would only move the overflow point. So I'll compare in order instead: return the major difference if it is nonzero, else the minor difference if nonzero, else the patch difference. The null argument still returns 0, and a non-OSVersion still fails the cast. The javadoc example of 13 no longer holds, so I'll rewrite it to describe first-difference ordering.

The existing test checks the exact values 13 and -100. Callers should only rely on the sign, so the test will check signs. It will cover 10.6.3 > 10.5.0, 5.1 < 6.1 and the 10.15 < 11.0 case, plus equality and null. Callers that use the magnitude probably need a look.